The flight order short list mapper and its sibling mappers are written against a type called `rx.bf`, whose name is unclear. They use one overloaded `bf.a(...)` for both the success value and the error, so a reader cannot tell which branch emits and which fails. I want them written against RxJava's `Observable` so each mapper's intent can be read directly.

Today `FlightOrderShortListMapper` is a `Func1` from `GetFlightOrderShortListResponse` to `bf<GetFlightOrderShortListResponse>`. When `result` equals "0" it returns `bf.a(response)`. Otherwise it returns `bf.a(new RequestErrorThrowable(...))`, with code -1 for a null `errorCode` and `Integer.parseInt(errorCode)` for anything else. The problem is only the vocabulary: the same `a` name covers both "emit this value" and "fail with this throwable", and only the argument type tells them apart. I plan to switch to `Observable` and use `Observable.just` on the success branch and `Observable.error` on the failure branch. The `"0".equals` check, the -1 fallback and the `errorMsg` passthrough stay exactly as they are. That keeps the flatMap-style shape intact. Turning the mapper into a plain map that throws would change how failures reach subscribers.

The same edit belongs in the sibling mappers: the error mapper around `ErrorConverter.convert`, and the reject reason, contact, stop info, cancel order, change rule and delivery types mappers. Whatever composes them, probably in `FlightRepository`, still needs a look for leftover `bf` references. A test should check three things. A "0" result emits that same response and completes. An `errorCode` of "3" produces a `RequestErrorThrowable` with code 3 and the original message. A null `errorCode` gives -1.